The price-list report still fetches the store name through the old company-table API: an instance name lookup, selectAll, and the name field. The data-access classes now use a different API, so this listener needs moving over. The report must still show the current company's description and fall back to the first registered company when that is empty.

Right now ReportClickListener builds PriceListData by creating a CompanyTable and calling getNameById with AppGlobals.companyId. If that returns an empty string, it opens a fresh CompanyTable, calls selectAll, reads the name field and closes it. The table classes have moved to a new API, which other callers already use: openAllAndLoad in place of selectAll, and description in place of name. This listener still depends on the old members, so it has to move too. For the lookup by id I plan to call the static CompanyTable.getCompanyDescription rather than create a throwaway instance. I still need to confirm it returns an empty string, not null, when no company matches, because the equals("") check relies on that.

The fallback stays as it is: take the first loaded row, read description, then close. I am not sure whether openAllAndLoad leaves a current row when the table is empty, so that needs a check. A test should cover a known companyId producing its description, and an unknown id falling back to the first company's description.